The "none" effect is called through a name that breaks the pattern every other filter follows. Each numbered filter is applyEffect1, applyEffect2 and so on, but the no-effect case is applyNoEffect. The preview and blur fragments should call the no-effect filter under a name consistent with the numbered ones. Their behaviour must not change, so anyone reading or extending the effect chains sees one naming pattern.

Each fragment in EffectPreviewFragment6 compares ApplyEffectActivity.selectedEffect against "none" and then "1" and up, and dispatches to EffectFilters. The numbered branches call applyEffectN, but the "none" branch calls applyNoEffect. That is the odd one out in an otherwise regular chain. I'm bringing it into line with the numbered methods by calling it applyEffectNone on EffectFilters. The same branch appears four times here: in applyEffectToBlur, in applyEffectToBlurTwice, in the second pass that follows, and in applyEffectToImage. The first three act on blurView and the last acts on imageView. Only the called name changes. The string comparisons, their order, and the view each call receives all stay as they are.

This is a pure rename, so every caller has to move at once or the build fails. Sibling fragments use the same chains, keyed either on selectedEffect or on effectTag: EffectPreviewFragment2, EffectFragment, EffectFragment3, BlurPreviewFragment and BlurPreviewFragment4. EffectFilters itself also still needs a look so the declaration matches. I'm not keeping applyNoEffect as a deprecated alias, because two names for one filter is exactly the inconsistency I'm removing. A search for any remaining applyNoEffect reference should come back empty. A test should pin down that selecting "none" still leaves both blurView and imageView with whatever the no-effect filter sets, the same result as before.